Copying a service request that already has a child duplicates that child's JDF element in the data model. The data model is shared between the original and the copy, so both end up corrupted, and a product request built from one child holds two JDF entries. A copy should list each child once and leave the shared data model unchanged.

The ProcessNodeImpl copy constructor shares the data model with the source node. It then rebuilds each child through newInstance and attaches it with addChildNode. The existing comment already admits the problem: addChildNode calls addJDF on this node's data model, which is the source's model, so the child's JDF element is added a second time. The comment also says addChildNode reapplies the nesting rules and probably migrates resources, none of which is needed here. The shared model already holds the child's element and its migrated resources.

The fix is to skip addChildNode. Instead I cast the newInstance result to ProcessNodeImpl, add it to childNodes and set its parentNode to this. That is the bookkeeping addChildNode does, without touching the model. I'd rather not guard addJDF against duplicates, because it would hide the same fault on real additions. I also update the constructor's Javadoc. The test builds a Product request with one IDPrinting child and copies it through ServiceRequestImpl. It then checks that listChildServiceRequests has one entry and that the Product data model's fetchJDF returns one element.